The tests for the three main screens (beginer, expertmain, nakyung) each carry a near-identical check that the tap menus open the other screens and finish the current one. This scatters one behaviour across three files. Also, the beginer calibration test only checks the averaged x/y values on the live screen, not when it is opened again. The screen-switching checks should live together, and the reopen case should be covered.

Right now beginerTest, expertmainTest and nakyungTest each have a tapMenuOpensOtherScreensAndFinishes test. Each one starts its screen, clicks one tap menu, checks the next started activity, checks isFinishing, then clicks a second menu and checks only the class it goes to. These are the same check three times. They also never assert isFinishing after the second click. I'd rather keep them in one place, in screensTest, which already covers cross-screen things like help and the camera. There I can drive a table of (from screen, menu id, target screen) entries through a loop. Each case starts a fresh activity and asserts both the target class and that the source is finishing. After the move, expertmainTest no longer needs the shadowOf import. screensTest needs android.app.Activity, and its class comment should mention the screen switches.

In the beginer test that saves calibration, the stored prefs hold 240/260/300. The fields show x and y averaged to 250, with z at 300. I only assert that on the instance just used. A freshly started beginer should load the same values, so I'll loop the same asserts over both b and a new Phone.start(beginer.class). That shows the averaged values come back when the screen opens again.